Several Robolectric test classes each carry a private copy of the same "pump the main looper until a condition holds or give up" helper. RecordListsTest calls its copy `waitFor`, and JZDivinationReportActivityTest has its own `waitFor`. PaymentJobsTest and GooglePlayOrderTest each have an `await`, and PaymentJobsTest also duplicates GooglePlayOrderTest's view-text search. The copies differ slightly in how they check and how they fail. The record-list tests for J8 and J9 should use the one shared waiting helper the other suites use. The goal is one waiting behaviour and one place to change it, with no change to what the tests assert.

RecordListsTest defines a static `waitFor(BooleanSupplier)`. It runs at most 500 iterations. Each iteration idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns if the condition now holds, and otherwise sleeps 10 ms. If every iteration passes without success, it calls `fail("timed out")`. Every asynchronous step in the J8 and J9 tests goes through it: waiting for the divination list to reach three rows or one row, waiting for a started activity-for-result after a row click, waiting for the "报告已删除。" message box, waiting for the empty-content layout, and waiting for the order pager pages and their RecyclerView rows.

This is not a bug, it is duplication. The same loop exists in JZDivinationReportActivityTest, and `await` variants exist in PaymentJobsTest and GooglePlayOrderTest. The variants are not identical. The `await` copies check the condition before idling, stop the loop as soon as it holds, and finish with `assertTrue(condition.getAsBoolean())` rather than a `fail` with a message. Keeping four copies means any tuning of the timeout or the looper handling has to be repeated four times, and the copies have already drifted.

I am not introducing a RecordListsTest-specific helper. I will statically import `await` from JZLoginActivityTest, which the other suites are being pointed at as well, and replace each `waitFor(...)` call with `await(...)`, leaving the lambdas untouched. I still need to open JZLoginActivityTest and confirm that its `await` is static, accessible from this package, declares `throws InterruptedException` (the test methods already declare `throws Exception`), and really idles the main looper on each pass. If it only re-checked the condition without idling, none of these lists would ever populate. RecordListsTest already reaches into another suite for `messageBoxText` from JZDivinationReportActivityTest, so borrowing a static helper across test classes fits what this file already does.

I have two edge cases to check. First, if the shared helper checks the condition before its first idle, a condition that is already true returns at once. That is harmless for these waits, because each one follows a setup or click whose effect is only observed through the condition. Second, a timeout may now surface as a bare assertion failure instead of "timed out". That is less descriptive, but the tests still fail at the same point.

Other things have to change alongside. In RecordListsTest, the `BooleanSupplier` import and the static `fail` import become unused and should go. `shadowOf` stays, because the activity-for-result checks still use it. I should also check whether the `Looper` import is still referenced anywhere else in the file once `waitFor` is gone. The sibling suites get the same treatment: JZDivinationReportActivityTest drops its `waitFor`, and PaymentJobsTest and GooglePlayOrderTest drop their `await`. GooglePlayOrderTest's `findText` becomes public so PaymentJobsTest can delegate its `text` lookup to it instead of keeping its own recursive `find`.

No new test is needed. The existing J8 and J9 tests are the check: the three-row list with its "更新"/"查看"/"解锁" buttons, the row click opening request 273 with report_id "updated", delete-then-empty, and the order row reading "订单号：P1001" and "¥ 6" with the coin tab showing its empty layout. All of them should pass unchanged with the shared helper. If any of them becomes flaky or hangs, that points to a difference in the shared `await`'s looper handling, not to the screens under test.